The playlist repository factory is still typed against the YouTube service interface VideosService. The playlist code now talks to YouTube through one interface that carries the playlist-item, video and search calls. The factory should accept and hand on that interface, so the dependency wiring compiles and stays consistent.

VideosRepositoryFactory keeps four providers: a PlaylistDao provider, a provider of the YouTube service, an ErrorToFailureMapper provider and a PlaylistMapper provider. It passes them to the repository constructor. The service provider is declared as Provider<VideosService>, and the constructor parameter p2 uses the same type. VideosServiceFactory now makes its Retrofit implementation from VideoApi and returns that type. Leaving VideosService here would break that wiring.

The fix is to change the import, the field type and the constructor parameter type to VideoApi. I keep the field name videosServiceProvider and the constructor order as they are, so call sites and generated wiring only see a type change. The odd field names, such as appExecutorsProvider holding the ErrorToFailureMapper, are unclear, but they are outside this task. The repository class this factory builds probably needs its own constructor switched to VideoApi too; that still needs a check. A test should confirm that the factory wired with a VideoApi provider builds the repository.